The payment screen's view model no longer builds against the collaborators it depends on. The login logic, the preference helpers, the crypto helper, the alert and navigation view models, the alert display model, the payment repository and the exception types have all had their members renamed or turned into functions, and this class still uses the old names. It needs to compile and keep its current behaviour, with one fix. When a failed payment response raises an alert, confirming it should cancel the payment rather than start it again, as the SMS/OTP screen now does.

Right now this view model reads several collaborator members as properties: `loginLogic.hasAccessToken`, `preferenceHelper.language`, `mainViewModel.isOtpRequired`. It calls `encryptedKey()` and `encryptedIv()` on the payment preference helper and `encryptAes` on the RSA helper. It shows alerts through `alertViewModel.show` with `msg`, `btn` and `onClickListener` arguments, and it passes old parameter names to `payBill`, `digest`, `AlertString.ofNullable` and `PaymentException.MissingResponseContent`. The surrounding code has moved on. `PaymentSMSViewModel` now calls `getLanguage()`, `positiveLabel`/`positiveListener`, `showUpdateEmail()` and `showSuccessPayment(...)`. `NativeLoginLogic` reads the device key via `getIdToken()` and the ID token via `getPpsId()`. So this file is the one left behind, and it probably fails to compile.

Most of the work is mechanical renaming to match those signatures. Property reads become calls: `hasAccessToken()`, `getLanguage()`, `isOtpRequired()`. The alert calls become `showDisplayModel` with `message` and `positiveLabel`. Navigation moves to `showUpdateEmail()` and `showSuccessPayment(dr = this)`. `paymentSuccess.value?.type1` becomes `inputtype1`, and `cardMobileType` becomes `selectedMobileType`. The naming pairs from the preference helper are unclear: the device key comes from `getIdToken()` and the session key from `getPpsId()`. I'm following the same pairing `NativeLoginLogic` uses rather than trying to reinterpret it. That keeps both call sites reading the same stored values in the same roles.

`payBill` and the helper calls worry me most, because named arguments change from `password/sesstoken/encsesstoken/grantType/countrycode/paymentkey/isOtpRequired/bankacctype/cardno` to `processkey/idToken/uniqueToken/hkeyversionid/merchantid/locale/optin/optindetail1/optindetail2`. I'm mapping each by position and role: the encrypted password to `processkey`, the decrypted key to `idToken`, and so on. The same care applies to `encryptWithDeviceKey(deviceKey, uniqueToken, input)` and to `digest(input, outputEncoding)`. The `uniqueToken = password, input = processKey` pairing repeats what the old call passed, and I should confirm it against the helper's definition before trusting it. Named arguments mean a wrong mapping would still compile, so I'm checking these against the declarations rather than relying on the compiler.

There is one real behaviour change. In the failure path after `recordException`, the alert's positive listener currently calls `mainViewModel.startPayment()`, which re-enters the payment flow after an error. `PaymentSMSViewModel`'s `onAlertConfirmed` is switching to `cancelPayment()` for the same kind of error alert. I'm making this screen consistent, so confirming the error ends the payment instead of looping. I considered leaving it as is since this is otherwise a rename, but two screens reacting differently to the same server error would be a worse outcome.

A few edge cases still deserve a look after the edit. `encryptedDeviceKey ?: defValue` and `encryptedKey ?: defValue` still fall back when the preference is absent, and the `CannotEncrypt` alert paths still set `payInProgress` and finish the loading task. Those stay as they are apart from the alert call name. The `MissingResponseContent` arguments swap from `content/key` to `apiName/missedContent`. `invalidResponseExceptionText` goes into `apiName` and the `NativeStrings` entry into `missedContent`, which seems to match their roles, though that's probably worth a glance at the exception class.

For tests, I'd pin down a few things. First, `biometricEnable` in both the initial display model and `refreshLoginState` reflects `hasAccessToken()`. Second, the empty account, empty password and unchecked T&C branches each show an alert with the expected message resource. Third, confirming the error alert after a failed pay response calls `cancelPayment()` and not `startPayment()`. Fourth, a successful response navigates to `showUpdateEmail()` when the intercept URL is trusted and to `showSuccessPayment` otherwise. Finally, a repository fake that records `payBill`'s named arguments would catch any parameter mis-mapping.